The network interception configuration now exposes a different set of checks than this helper and its callers expect. Separate per-channel flags for gRPC, native and URL connection interception give way to a single "enabled for non-cross-platform" check, and the network spans value is read differently. The helper and related callers need to follow that so interception gating keeps working and the code compiles.

Right now the gRPC check requires `isGrpcEnabled` on the configuration provider, URL connection requires `isUrlConnectionEnabled`, and native interception returns `isNativeEnabled` (false when the provider is absent). Network spans read an `isNetworkSpansEnabled` property. Each of these except native is combined with its matching V1 flag: gRPC with `isGrpcV1InterceptionEnabled`, URL connection with `isUrlConnectionV1InterceptionEnabled`, and spans with `isOkHttpV1InterceptionEnabled`. The configuration type is changing, so these accessors go away. gRPC, native and URL connection now all gate on one `isEnabledForNonCpPlatform()` call, and spans becomes a function call, `isNetworkSpansEnabled()`. I keep the null-safe `== true` and `?: false` forms so a missing provider still counts as disabled. I also keep the AND with each existing V1 flag and do not fold those into the provider, because they are separate backend flags.

One consequence is that gRPC, native and URL connection no longer differ at the configuration level. Only their V1 flags still separate gRPC and URL connection, and native has no V1 flag, so it now follows the shared check alone. That is intended. Other callers move with the configuration too: the CP native feature check uses `isCpNativeInterceptionActive()`, and the sanitizer factory uses keyword sanitization with `iBGSanitizationKeywords`. Tests should pin down that each helper returns false with a null provider, that the results follow `isEnabledForNonCpPlatform()`, and that the V1 flags still gate as before.